When the configured language list has spaces after the commas, as in "AR, FR,EN", the "other language" picker still offers the languages that follow a space, even though they are already configured. Entries with spaces should be recognised exactly like entries without them.

In `other`, I build a lookup string by wrapping `cfg.langs`, lowercased with Locale.US, in commas. Then, for each entry in LANGS, I test whether ",code," appears in that string, and I offer only the entries that don't. With "AR, FR,EN" the lookup string becomes ",ar, fr,en,". The check for ",fr," misses because of the space, so French shows up in the picker although it is already configured. The commas exist precisely so that one code can't match inside another, so a space breaks the exact-token match.

I'll strip all whitespace from the lowercased list before wrapping it. That handles spaces on either side of a comma, and tabs too, with a one-line change. Splitting and trimming into a set would also work, but it rewrites the loop for no gain. Language codes contain no spaces, so dropping whitespace loses nothing. I'll update the comment example to include a space. A test should configure "AR, FR,EN" and check that neither FR nor EN appears among the offered items, while other codes still do.